The splash-start test, which covers the manifest's application, the launcher splash and then the main screen, has its own private polling loop for "the next screen the app starts". The launcher helper already has an identical loop that idles the main looper, waits for background work, and gives up after 15 seconds. Having two copies means the timeout and the idling behaviour can drift apart between tests. The splash test should use the same shared wait as the launcher, and it should still fail with a clear "no screen started" message when no screen ever appears.

Right now SplashStartTest has a private nextStarted(Application) helper. It loops 150 times. On each pass it asks shadowOf(app).getNextStartedActivity() for an intent that has a component. If there is none, it idles the main looper for 100 ms, sleeps 20 ms, and tries again. When it runs out of tries it throws an AssertionError with "no screen started". LaunchApp already has nextStartedActivity() with the same 150-iteration loop over shadowOf(RuntimeEnvironment.getApplication()), documented as waiting up to 15 s. The only reason the test keeps its own copy is that the LaunchApp method is private.

The simplest fix is to make LaunchApp.nextStartedActivity() public and call it from the test. I could instead move the loop into a new shared test utility. But LaunchApp is already the place that owns "wait for the next screen", so widening its visibility is the smaller step. Passing the Application around is not needed either, because LaunchApp reads RuntimeEnvironment.getApplication(). That is the same instance the test gets from RuntimeEnvironment.getApplication().

One difference needs care. The test's loop throws when it finds nothing. LaunchApp's method probably returns null after its last try, though I still need to check its tail end. To keep the clear failure, I'll add a small started() wrapper in the test. It calls LaunchApp.nextStartedActivity() and then assertNotNull with the message "no screen started". That keeps the message and avoids a bare NullPointerException at getComponent().

The rest of the change is housekeeping. I'll drop the imports that are now unused: ShadowLooper, TimeUnit and the static shadowOf. I'll add the imports for LaunchApp and assertNotNull. While I'm nearby, I'll fix a misplaced Javadoc in VztAppInfo, where the backend-bases comment sits above setPrimaryFalBaseUrl instead of above setBackendBaseUrls. The test's meaning should not change. It should still check that the launcher intent resolves to SplashScreenNewActivity_, that the splash starts CnMainActivity_, and that the main screen then starts LegalDisclaimerUpdateDialog, the last two through the shared wait.